BrowserDatabasesTest is flaky. While it clears tracker origins, the tracking blocker is still on, and a blocker pass that copies the Cookies database mid-write can read a torn row with a null host and then act on it. That makes the test nondeterministic, so it should pass reliably.

Right now the test first checks that the blocker caught the tracker events and that getBlockedTrackers is twice that count. It then runs the clears via clearedOrigins, each doing one write to Cookies, and only after the later cookie assertions does it call ShieldPreferenceUtils.getInstance().disableTrackingBlocker(). So during those clear writes the blocker is still live. A pass that snapshots Cookies then can see a half-written row with a null host and act on it, which can disturb the kept cookies or the reported counts.

I'll move the disable call up, so it runs right after the blocked-tracker assertions and before clearedOrigins. With the blocker off, the passes only report, and the remaining checks still hold: the cleared origins include ads and tracker but not kept, two .kept.example cookies remain, and the .off.example addition makes the last told list hold 3 entries. ShieldPanelTest has the same race around Clean, and it gets the same fix.